When closing the banner ad, the "确定要关闭广告？" dialog behaves backwards. Pressing 取消 (cancel) disables the ad, and pressing 确定 (confirm) keeps it. Users who confirm closing still see ads, and users who cancel lose them. The buttons should do what their labels say.

Today onCloseAd builds an AlertDialog whose negative button, labelled 取消, calls setADEnable(false) on the AdsMogoLayout from AdUtils.getAdView(). Its positive button, labelled 确定, calls setADEnable(true). The comment above describes this mapping as No and Yes, so it reads as intended, but it contradicts the Chinese labels. The fix is to swap the two setADEnable arguments so that confirm disables the ad and cancel keeps it enabled. I keep the button labels and positions as they are, because the labels are the user-facing contract. The comment needs rewriting to match. The null check on the ad view and the non-cancelable-outside behaviour stay the same.

The existing test in BubbleShooterAndroidTest currently encodes the inverted behaviour. It clicks BUTTON_NEGATIVE and expects adEnabled to become false. It has to flip: clicking BUTTON_POSITIVE should leave adEnabled false, and a second onCloseAd followed by BUTTON_NEGATIVE should leave it true.